The music box dialog code does not build. The local-music refresh callback reaches into the dialog through static getter-style helpers: one for the local adapter, one for the local count label and one for the path-keyed upload button map. The dialog does not offer these helpers; it keeps that state in public fields. The callback needs to compile against the dialog as it is. Its behaviour must stay exactly the same: refreshing the list, showing the scanned-song count, and keeping each upload button's progress and status in step with its song's upload state.

The refresh callback does two jobs. When its flag is true, it tells the local list adapter to redraw and writes the count label as "本地扫描到" plus the size of the local music list plus "首音乐". Then, for every song in the uploading list, it looks up a MusicButton by file path. Songs with no mapped button are skipped. For the others it sets the progress first and then sets the status from the upload type. UnUpLoad and Pause both show STATUS_UPLOAD, Loading shows STATUS_LOADING and Finish shows STATUS_UPLOADED. UnUpLoad and Finish also drop the path from the map. Every access to the dialog goes through calls such as RoomMusicBoxDialog.getLocalMusicAdapter(dialog), getMusicBoxLocalInputNum(dialog) and getLocalMusicUpLoadViewMap(dialog).

The cause is simple. The dialog exposes musicBoxLocalListContentAdapter, musicBoxLocalInputNum and localMusicUpLoadViewMap as fields, not as static helpers, so those calls have nothing to bind to. The sibling classes have the same problem. MusicModeClickListener, UploadModeClickListener and MusicButtonByPathPutter all use the same style of helper, and UploadModeClickListener writes the page type through a static setter. They have to move to direct field access together with this class, or the module still fails to build. The dialog itself needs its own fixes as well. Its adapter fields should be typed as MusicListAdapter and MusicListAdapter2. The MusicbStatus typo becomes MusicStatus. The callback interface has to be imported as the nested MusicBoxService.MusicBoxServiceCallBack.

One option would be to add static getters and a setter to RoomMusicBoxDialog so every caller compiles unchanged. I am not doing that. The fields are already public, and a layer of one-line static wrappers would only add indirection that the dialog's own code doesn't use. Reading this.dialog.localMusicUpLoadViewMap directly is shorter, and it matches how the dialog refers to the same map internally.

I want the behaviour to stay the same, so I will keep the structure as it is and change only the access expressions. The adapter is still held as a RecyclerView.Adapter and checked for null before notifyDataSetChanged. That assignment works if MusicListAdapter2 extends RecyclerView.Adapter, which is probably the case, but I should confirm it once the field type changes. The count label stays nullable and guarded. The map is still read twice per item, once for the skip check and once to fetch the button, and each branch fetches the button again before setting its status. Pause must keep its map entry so later refreshes still apply progress, and UnUpLoad and Finish must still remove theirs. Any other upload type gets only the progress update.

There are some edge cases to keep. If no adapter exists yet, the refresh silently does nothing for the list. If the count view is missing, the label is skipped. If a path has an entry in the map that resolves to null, it is skipped by the same null check as a missing entry. Removing an entry during the loop is fine because the loop walks the uploading list, not the map.

A test should pin down several things. A refresh with the flag true calls notifyDataSetChanged, and with twelve local songs the label reads 本地扫描到12首音乐. A song with no mapped button is left alone. For a mapped song, progress is applied before status. UnUpLoad sets STATUS_UPLOAD and removes the entry, Pause sets STATUS_UPLOAD and keeps it, Loading sets STATUS_LOADING, and Finish sets STATUS_UPLOADED and removes it. Finally, a second refresh after an UnUpLoad or Finish must leave that button untouched.